The same shared settings and helpers are reached under several different names across the screens. The image column count appears as Config.gridColumns in some places and Config.columnCount in others. The shared background executor is obtained through Executors.getExecutor() in some screens and Executors.getDefault() in others. Selection helpers expose the same operations under varied names. I want the cover-picking screen, and the other screens, to use one consistent name for each of these. That makes the code easier to follow and stops call sites from drifting apart again.

The cover-picking activity reads Config.gridColumns to build its GridLayoutManager. It reads the same value again in onColumnsChange to reset the span count when a GridColumnsEvent arrives. It reads Config.sortDescending to decide whether the first scroll lands on the last item or on position 0. It calls ViewUtils.bindEmptyView to set up the empty view, and it queues its load work through Executors.getExecutor() in three places: initial setup, DataChangeEvent and AlbumDataEvent. Other screens do the same things under different names. AddSelectPrivacyActivity uses Config.columnCount and ExcludeAlbumActivity uses Executors.getDefault(). The helpers are each used under more than one name, which is confusing.

I am settling on one name per concept and updating every caller, rather than adding aliases that would keep the spread of names alive. For this file that means Config.imageColumns in both the layout manager setup and the column-change handler, and Config.reverseOrder for the initial scroll. It also means ViewUtils.setupEmptyView and Executors.get() for all three executions. The logic stays the same. The scroll still picks getItemCount() - 1 when the order flag is set and 0 otherwise, and firstLoad and the empty-view attachment follow the scroll as before. The renamed members have to exist on Config, ViewUtils and Executors, and any caller I miss will fail to compile. That makes the compiler the main check that nothing still uses an old name.

The same pass covers the other screens: the column field in the gallery, group and recent pages, the executor accessor in ExcludeAlbumActivity, and the selection helper, where getItems() and addListener() replace the older variants. For tests, I want to pin down that the initial scroll target still depends on the order flag. I also want to check that a GridColumnsEvent still updates the span count from the shared column setting.